Several parameters in AiswGoState are named with the "m" prefix (mHitState, mPunchState, mDieState). That prefix is reserved for member fields, so these method parameters read as fields and mislead anyone maintaining the class. They should follow the normal parameter naming convention, with no change in behaviour.

The two getAnimInfo overloads, one taking an eGoHitState and one taking an eGoPunchState, each return a fresh AiswAnimInfo and ignore their argument. updateDieState takes an eGoDieType and has an empty body. All three name their parameter with the "m" member prefix, which makes a parameter look like a field. I rename them to hitState, punchState and dieState. Nothing in these bodies refers to the old names, so no logic moves. I leave overload resolution and signatures alone apart from the names. Java callers bind by type and position, not by parameter name, so no call site breaks.

Subclasses that override these methods probably use the same m-prefixed names. I should look at them and rename their parameters too so the convention holds across the hierarchy, and check that no field in this class already uses the new names. No test needs to change. Existing behaviour, a fresh AiswAnimInfo for both overloads and a no-op die update, should stay exactly as it is.